In the ranking list, the gender icon beside each name is drawn with the wrong proportions. Both the male and the female icon come out as squares instead of keeping their own shape. The icons should show at their natural size so they look correct next to the name text.

In PaiMingAdapter the item view loads ic_man and ic_woman. It checks the entry's gender against "男" and "女" and sets the matching drawable as the right compound drawable of tv_mingc. setCompoundDrawables needs explicit bounds, and right now both branches pass getMinimumWidth() for the bottom edge as well as the right edge. The height is simply copied from the width. Any icon that isn't square gets stretched or squashed, which is the distortion people see.

The fix is to use getMinimumHeight() for the bottom in both branches. I could switch to setCompoundDrawablesWithIntrinsicBounds and drop the manual setBounds, but keeping the existing call style is the smallest change and gives the same sizing intent. Square icons render exactly as before. Entries with any other gender value still get no drawable set, since neither branch runs. A check should confirm that each drawable's bounds height equals its minimum height.